Two failures currently pass without notice. A flow whose commit fails is only logged. Nothing checks what happens when the server starts with a flow board on CouchDB whose design documents cannot be read. A failed commit should be rolled back and raised. A start whose board cannot be set up should stop instead of running half-configured. Both need tests, and the board case needs a test that starts the server directly with custom settings.

Today `Server.start` does everything in one method. Past its early return, it clears the `activator` directory and writes `brillien.properties` from the shipped settings, with free loopback ports and the caller's KEY=VALUE lines. It then runs `BrillienContext.main`, builds the http and ws addresses, connects a "tester" mediator, deploys the example jar and waits until `greet("Ann")` answers. A test of a start that is meant to stop early cannot use it. It needs the settings file but must not connect, deploy or wait for a greeting that would never come.

I'll move the settings writing into its own static method that takes the extra settings, and have `start` call it. The new board test can then write its settings, call `BrillienContext.main` itself, and check that `BrillienServices.liaison` stays null. I could add a flag to `start` that skips the client and deploy steps, but that mixes two purposes in one entry point. The split keeps `start` behaving exactly as before. The board test also needs CouchDB running without the full start, so the CouchDB startup in `BoardTest` moves into a reusable method too. The commit side gets a test pool whose commit throws, so passivation must throw and a rollback must be seen.